The floating record ball misbehaves when its service starts more than once. If the app is opened again and the screen-recorder toggle is used while the ball is already showing, a second start piles on another ball and registers the service with the event bus a second time. If the system kills the sticky service and restarts it with no intent, it crashes. Exactly one ball should show in both cases. Separately, a stopped screen recording should leave the recorder released, not merely reset.

At present FloatBallService.onStartCommand registers with EventBus and calls setupFloatBall on every start, and it reads the "code" and "data" extras straight off the intent. Because it returns START_STICKY, Android may restart it after killing it and pass a null intent, which would throw at intent.getIntExtra. A second start while the service is alive, for example from the toggle in a freshly opened MainActivity, adds another overlay view and registers again. EventBus probably rejects a second registration of the same subscriber, but either way the result is wrong.

My plan is to treat a null intent as "no extras" and to guard the registration and setup on floatBall being null. That way a repeat start is a no-op for the UI and a restart after a kill draws the ball again. I prefer keying on the existing floatBall field rather than adding a separate flag, since the ball's presence is exactly the state I care about. I could also stop returning START_STICKY, but the ball is meant to survive, so I keep it. onDestroy presumably still removes the view and unregisters. That is worth a look.

The tests should start the service, send two startCommands, and count one overlay in the window manager. After destroy they should count none. A fresh service receiving onStartCommand(null, …) should show one overlay. Because ScreenRecordService now releases its MediaRecorder on stop, the existing recorder test has to expect STATE_RELEASED instead of STATE_INITIAL.